On the inventory's map page (reached with R1 from the in-room inventory), a BIN-geometry map whose snapshot has a camera and paths but no player array of its own does not end up showing the player: the map view never gets set up for it. The world snapshot already carries the player's position and yaw at its top level, so the map should fall back to marking that player. The map page has to work for every map the game sends, not just ones that list players themselves.

Today the inventory takes a world snapshot through setWorldSnapshot, and the map page builds its GameMapCamera while the screen draws, once the menu's art is ready. As far as I can tell, the BIN map path leans on the map object's own player entries to place the marker and probably to finish setting up the camera. When those entries are missing, that step bails out or breaks, so mapCamera stays uninitialized and the page shows no usable map. The world snapshot's top-level "player" (x, z, yaw) is right there, and I want the map to use it in that case.

I would rather fall back to the world's player where the map reads its players than require every snapshot to carry the array. The snapshot comes from the game as it is, and a map that lists its own players should keep using them; the world's player only fills the gap. I still need to check the other geometry kinds and make sure a snapshot with no player at all does not crash either.

The test should go through the real flow. It launches r100, presses back once and waits until the InventoryDialog appears, and presses R1 to reach the map. It then feeds a snapshot with a BIN map that has a camera, one three-point path and no player array. It draws the dialog's content view onto a bitmap-backed Canvas repeatedly until mapCamera reports initialized(), because the camera is only set up during drawing once the art is ready. Reading mapCamera needs ReflectionHelpers, and finding the content child needs ViewGroup.